The test helper for driving the app in Robolectric has no way to simulate turning the tablet. Screen rotation recreates the activity, and bugs can hide there: old countdowns that keep running, values loaded twice. Tests need a simple call that rotates the device and returns the new MainActivity so they can check this behaviour.

Today the App helper can connect and grant permissions, but nothing recreates the activity the way a rotation does. The new tests in TempTest and ParametersTest need a rotation in the middle of a flow. They then have to keep driving the screen that replaces the old one. After main.recreate() the reference the test holds points to the destroyed instance, so the helper has to hand back the fresh one. I'll call recreate, run Screen.idle() so the lifecycle settles, and then ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. From those I return the first that is a MainActivity.

Asking the lifecycle registry means I don't depend on Robolectric controller internals, and it reflects what Android itself would have resumed. If no MainActivity ends up resumed, I throw an AssertionError rather than return null. A broken recreation should fail loudly at the call site and not later as a confusing NPE. The helper only needs the two androidx lifecycle imports. The tests themselves pin the behaviour: the old screen's countdown and waits end, and values load only once.